The GIF maker activity no longer builds. The classes it works with have been reworked: the text sticker, the sticker controller, the colour-pick controller, the add-text connector interface, the size-fitting helper and the frames player. They now expose different member names and types, and the activity still calls the old ones. Several calls also go through opaque single-letter methods on the image filter, the dialog builder and the insets API. I want the activity to compile against the current collaborators and keep its behaviour: preview sizing, sticker editing, colour picking, keyboard handling and the error dialog.

The activity is the hub of the GIF maker, and nearly every collaborator around it has changed shape. `AdvanceTextSticker` now exposes `textHelper` and public `textWidth`/`textHeight`. The old `drawTextHelper` is gone, and `DrawTextHelper` reports `layoutWidth`/`layoutHeight`. `StickerController` now exposes `activity`, `framesPlayer` and `addTextPanelController` as public properties, where before they were private or had other names. `ColorPickController` types its providers as returning `Any?`, and it sends the picked colour to `AddTextBridge.styleCallback` rather than calling back into the activity. `GifMakerHelper.computeScaledSize` takes floats for the source size. The activity has to follow all of these.

In the text-refresh path I read `currentSticker.textHelper`, call `measure()`, and copy `layoutWidth`/`layoutHeight` into the sticker's `textWidth`/`textHeight`. Those fields are now public vars, and `getWidth`/`getHeight`/`draw` use them. The sticker only measures itself in `init`, so this re-measure is what keeps the bounds right after a property edit. For preview sizing I call `computeScaledSize` with `maxResolution.x.toFloat()` and `.y.toFloat()`, matching how `InputProcessStateCollector` now calls it. The null check that leaves the layout unchanged stays as it is.

The colour-pick providers now return `Any?`, so I cast explicitly. The frame provider's result becomes a `Number` before `toInt()`, and the bitmap provider's result becomes `Bitmap?`. On `ImageColorPickerView` I set `colorRequestId` and `bitmap` as properties. The connector methods on the activity are renamed to `dismissEditing` and `setActiveTab` to match `AddTextConnector`. `setActiveTab`'s parameter is still used as the request id that opens the picker. The name reads oddly for that purpose, but the interface dictates it. `dismissEditing` keeps hiding the picker view. That matters more now, because `onColorChanged` in the controller no longer sets the picker to `GONE` itself. I'll also need to check whether something else closes the picker after a pick.

The remaining spots are mechanical. The GPU image calls become `setImage` and `deleteImage`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. On pre-R devices the popup observer is stored in `keyboardPopup` and built with `this`, and the switched function is cast to `(Int, Int) -> Unit`. The error dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, so it stays non-cancelable with the same title and button resources. The screen width comes from `UiUtil.getScreenResolution`. `FromImages` gets an `ArrayList` copy of the filtered URIs, which its constructor probably requires.

The sticker-adding helpers read `getFrameCount()` and `getDuration()` from the frames player. They also use `addTextPanelController` and `addDrawableSticker`, which are the controller's current names. The current-frame value now comes from `getDuration()`. I still need to confirm on `IFramesPlayer` what that method returns, because a new sticker is meant to start at the current frame and run to the last one. I'm leaving the log messages and the call arguments unchanged.

The first check is that the activity compiles against the current collaborators. A test should then pin down several behaviours. Editing text properties on a selected `AdvanceTextSticker` must update its `textWidth`/`textHeight` to the helper's new layout size. Opening the picker must set `colorRequestId` to the passed id and make the view visible only when a bitmap is returned. `dismissEditing` must hide the picker. The preview container must get the scaled size when `computeScaledSize` returns a result and stay untouched when it returns null. The error dialog must not be dismissable by back or an outside tap.